In LateAnswerTest, the two tests that leave a screen while its favourite request is still pending are near copies of each other. One covers an article, the other a picture set, and they differ only in the feed item id and the text awaited on screen. Any fix to the flow has to be made twice and the copies can drift apart. The goal is to write the scenario once and keep both cases checking exactly what they check today.

Today each test signs in as "zhou" and opens feed item "101" or "201" through fromFeed. It waits until "Spring Flower Festival opens" or "晨雾中的湖面" appears, then holds servCode 1012 on the gate and clicks img_follow. Once the request is asked for, it backs out of the dialog and the screen and asserts the activity is destroyed. Finally it releases the gate, settles, and checks that the first favourite's refId matches the item. Apart from the id and the expected text, the steps are identical, except that the local is named news or set.

I'll move the body into a private helper that takes the id and the shown text, with a one-line comment describing it. The two @Test methods keep their names and just call it, so reports still separate the article case from the picture-set case. The variable becomes a neutral "screen", and the final assertEquals compares against the passed id, not a hard-coded literal. A parameterized test is an option, but the sibling test classes use small private helpers, so that fits better. The helper must keep the same order of hold, click, dialog back, activity back and destroyed check before the gate is released, because that order is the point of the test. No other file needs to change for this.